The task that runs a database operation and then dispatches a revision event to listeners freezes that event's change sets on the first run. That freezing step still refers to the event's old fields, which no longer match how the revision event now records its changes. It needs to freeze exactly the sets the event now holds, so that listeners always get immutable change sets. The missing-ordered-items check must keep working. Later runs must not copy the sets again.

Right now, after clearing and dispatching the event, the task casts it to RevisionEvent. If the event is not frozen yet, it checks orderedItems and throws an IllegalStateException when it is null. It then calls clear(), replaces nine sets with ImmutableSet copies and sets frozen so the copying happens only once. Those sets are addedItems, dismissedItems, updatedItems, removedItems, hiddenItems, unhiddenItems, seenItems, expiredItems and reorderedItems. RevisionEvent now models its changes differently. The ordered list is topItemList. The new-item set is newItems. Alongside it are removedIds, updatedTopItems, newlyUnmarked, newlyMarked and newTopItems. The old names no longer fit, so this block has to follow the event's current shape.

I'll keep the structure as it is: the null guard with the same message, clear(), copy each set once, then set frozen. Only the fields it touches change. The guard now checks topItemList. dismissedItems, updatedItems and removedItems keep their names, so they are still copied. The other sets are the event's current ones.

One set I deliberately leave out is the hidden set. It stays mutable because the getters copy from it rather than return it. I'll write that into the comment so nobody later "fixes" it by freezing it here. I should still confirm that every hidden-set getter really returns a copy. I also need to check that nothing else still uses the old field names. The asset-loading fixes in DataItemReader and AssetLoader are separate type corrections that travel along with this.

A test should check three things. First, a fresh event without topItemList throws the IllegalStateException. Second, after the first run every copied set is an ImmutableSet and frozen is true. Third, a second run does not copy again, so the instances stay the same.